The folders cell renderer still casts each column identifier to PagingColumn before reading its name, which is now redundant clutter. It also keeps an otherwise unused import. Clean it up so the folder-column check reads directly, with the highlighting behaviour unchanged.

In FoldersCellRenderer, the renderer turns the view column index into the model index through the JXTable column extension. It then looks up the identifier in t.getColumnsIdentifiers() and compares its name with "imports.details.columns.folder" to decide whether to apply the folder colouring. Before calling getName() it casts the element to PagingColumn. That cast is the only reason the PagingColumn import is there. getColumnsIdentifiers() on the paging model probably already returns elements typed as PagingColumn, so the cast adds nothing.

I drop the cast and the import. I keep the model-index conversion as it is. Behaviour should be identical: the same element is fetched and the same string comparison is made. I still need to check that the declared return type really exposes getName(), or compilation fails. A test should render a table with the folder column moved or hidden and confirm the folder cells still get their colours.